In the app manager screen, install and uninstall behave unreliably when the app list refreshes at the same moment. If a refresh happens while the confirmation dialog is open, confirming can send the wrong command to the server. If a refresh runs while an install or uninstall request is still waiting for a reply, that reply can be handled as if it were a list reply, and the other way round. A background loop on the screen can also stop without marking itself finished. Each request's reply should always be handled as the kind of request it answers.

Today every request on this screen goes through one `type` field. The handler sets `type` to INSTALL (19) or UNINSTALL (20) when a row's button is tapped, and then shows a confirmation dialog. `doOperationDialog` calls `commandData`, which puts `type` into the "command" parameter. `requestData` registers the activity itself as both listener and error listener. So `onResponse` and `onErrorResponse` branch on whatever `type` holds when the reply arrives, not on what it held when the request was sent.

That causes two races. A list refresh probably sets `type` to its own value before it calls `requestData`; I still need to check `getListData` to confirm this. If that refresh runs between the button tap and the OK click, `commandData` sends the list value as the command. If a refresh starts while an install or uninstall request is in flight, the earlier reply is read with the later `type`. The reverse can happen as well.

I want to keep the existing branching in the callbacks as it is, so I will not split them into separate listener classes. Instead I add a `command` field that only the row buttons write. A refresh never touches it. `commandData` copies `command` into `type` just before it builds the map, so the "command" parameter is again 19 or 20 as the user chose. For replies, `requestData` captures `type` in a final local when the request is made. It wraps the listener and the error listener so each one puts that value back into `type` before it delegates to the activity's `onResponse` or `onErrorResponse`. This works because Volley delivers replies on the main thread, so nothing can change `type` between the restore and the branch.

Some edge cases need care. The error path needs the same restore, because a timeout on an install must not be read as a failed list load. The retry policy stays at 15000 ms with no retries. Anything that reads `type` outside these callbacks still sees only the most recent value, so I should check for such reads. In the loop near the bottom of the file, the else branch currently breaks out without setting `isFinsh`. I set it to true there so that whatever checks that flag knows the loop has ended. I still need to look at what reads `isFinsh`.

A test should pin down three things. First, tap uninstall, trigger a refresh, then confirm: the request must carry 20. Second, start an install, let a list refresh start, and deliver the install reply after the refresh has begun: it must take the install branch, and the list reply must take the list branch. Third, the same two checks must hold when the replies are errors instead of successful responses.